The new bank list screen, used for net banking, wallets, EMI banks and UPI apps, has no shared checkout state to work with. It cannot record which bank the user picked. It cannot show a summary of the amount to pay with the convenience fee and its tax, noting when an offer has lowered it. It cannot reach the user's registered bank accounts, and it cannot drop an offer the user had picked. The list needs all of these so the user sees the true amount before paying. They also have to stay consistent with the other checkout screens.

PaymentViewModel2 is the activity-scoped state of the checkout's options screen. It extends AndroidViewModel directly and holds the quick options, the recommended tiles, the saved-options section and the offer summary. The new NetBankingFragment gets it through ViewModelProvider(requireActivity()). It also keeps its own fragment-scoped OffersViewModel for the bank rows and the merchant-specific sections. Today PaymentViewModel2 has no place for the option picked on a bank list, no amount summary, no access to the registered accounts, and no way to clear an offer selection. `selectedPaymentOption` is also a plain Kotlin property, so Java callers would have to go through a getter and setter.

I am putting the new state on PaymentViewModel2 rather than on OffersViewModel. That one lives and dies with the fragment, while the picked option and the amount summary need to be seen by the activity and the other screens. I add a `paymentOptionLiveData` for the picked bank and an `amountSummary` LiveData string. `selectedPaymentOption` becomes a @JvmField. `getTpvAccountList` just returns `InternalConfig.userAccountInfoList`, which OffersViewModel.openPaymentMode fills from the mode's options that carry an account number. I also switch the superclass to OfferViewModel so the offer handling is inherited rather than copied. `clearOfferSelection` nulls `InternalConfig.userSelectedOfferInfo` and then calls `clearAppliedOffer()`, which probably comes from that base class. I still need to confirm that `clearAppliedOffer` exists there and does not clash with anything PaymentViewModel2 already declares.

`updateAmountDetails` treats a null amount, fee or tax as 0.0. It formats the total (amount plus fee plus tax), the fee and the tax through Utils.getFormattedAmountValue. It picks `payu_amount_summary_after_offer` when `isOfferApplied` is true and `payu_amount_summary` otherwise. Both string resources must exist and take three format arguments in that order. `gstPercentage` is accepted with a null default but the function does not use it, so callers should not expect it to change the text. Because the method writes `.value`, it has to be called on the main thread.

Tests should pin down several behaviours. Null inputs should produce a zero fee and tax with the amount as the total. The two values of the flag should select the two different templates. `clearOfferSelection` should leave `userSelectedOfferInfo` null and the applied offer cleared. `getTpvAccountList` should return whatever OffersViewModel stored after opening a mode, for example an empty list for a mode without account numbers. I should also check that existing users of PaymentViewModel2 still construct it the same way after the superclass change.